On Android 13 (API 33) devices the welcome screen mishandles storage permissions before initializing the NewtvSdk. It checks the legacy write-storage permission, which doesn't apply there, and never asks for media-video access, so API 33 is treated like older releases when it should be grouped with newer ones. Separately, pressing Back during the splash can still let the pending timed start fire after the screen closes. Two error paths also crash the app after the error has already been reported and handled. The welcome flow should work on API 33, exit cleanly on Back, and keep going after those errors.

In dealWithstartCount the split is on Build.VERSION.SDK_INT <= TIRAMISU: up to and including 33 it checks WRITE_EXTERNAL_STORAGE, and only above 33 it goes down the READ_MEDIA_VIDEO path. requestPermissionsForWlds2 guards with > TIRAMISU in the same way. READ_MEDIA_VIDEO exists from API 33, and write-storage no longer grants media access there. So an API 33 device lands in the wrong branch, and the boundary is off by one in both places. I'll change both to < and >= respectively and fix the comments. These two guards must stay mirror images, because the request method is meant to run only in the branch that calls it. A test should pin down which permission is checked and requested at SDK 32, 33 and 34.

onKeyDown calls finish() on Back, but mTimeHandler may still have a START message queued. That message probably launches the next step after the activity is gone. I'll remove START from the handler and null it before finishing. Nulling it means any later use of mTimeHandler in this class needs a null check, which I still need to look over. A test should press Back before the delay ends and confirm nothing starts afterwards.

In the signature-update catch, the code already shows a toast and calls dealDeviceRegister(), then throws a RuntimeException, which crashes the app right after it has recovered. In the other catch block, the throw also stops dealStart() from running, so startup dies instead of continuing. I'll drop both rethrows and keep printStackTrace, so each path goes on as its surrounding code intends. Tests should force those exceptions and check that registration or dealStart still runs.